The add-shortcut handler on the edit-shortcuts screen is out of step with its view model and the analytics bus, whose event-sending call and shortcut-list names are being unified across the dashboard and onboarding screens. Adding a shortcut must still record its ADD analytics event, mark it enabled, and move it from the unused list to the current list.

Today `ShortcutAddHandler` sends the event with `analyticsEventBus.post` and gets the name from a `ShortcutsBase` extension. It then updates `currentShortcutsState` by setting `enabled = true` and appending the shortcut, and drops the shortcut from `unusedShortcutsState`. The analytics bus is moving to a single `dispatch` call in place of `post`, `postEvent` and `trackEvent`. The view model's flows are becoming `currentShortcuts` and `unusedShortcuts`, which the fragment is also switching to. Event names will come from a plain `analyticsEventName(shortcut, ShortcutEventType.ADD)` function. The handler has to follow these renames, or it stops compiling against the new API.

I'm keeping the behaviour the same: one event, then the two list updates in that order. The `enabled` flag is still set inside the `update` lambda. `update` can rerun that lambda if another update races it, but setting the flag again does nothing harmful. Removing the shortcut from the unused list depends on `ShortcutsBase` equality, which still needs a look now that the fixed entries are built from `resourceKey`. The matching remove and tap handlers probably need the same treatment. A test should check that adding a shortcut dispatches exactly one `BankDashboardEvent` with the ADD name, sets `enabled`, and moves the shortcut from unused to current.